The download-handling classes in the businesscommon package are being renamed, and the old canceller class is going away. DownloadController's fallback path for stopping a download without a TransferControl must use the renamed types so the module still builds and the stop request still reaches the file.

Right now, when no control is available, DownloadController casts the command's task holder to DownloadFile on the caller's thread. It then wraps the file in a DownloadCanceller and calls cancel(). The package is being reshaped. In ShareAction the batch types become TransferBatch and TransferBatchManager, StoragePermissions becomes PermissionManager, and task holders are checked as DownloadFile rather than DownloadTask. DownloadCanceller is probably folded into DownloadTask. In that role DownloadTask wraps a DownloadFile and offers pause() where the old class had cancel().

I am keeping the fallback's shape: build the wrapper around the cast file and invoke it on the same thread. I will not add new dispatching here. I still need to confirm that DownloadTask.pause() gives the stop semantics this branch expects, and not a resumable pause that the caller might not want. Every other caller of DownloadCanceller has to move to the new type as well. A test should pin down that a command without a control, holding a DownloadFile, leaves that file stopped after the call.